The about screen's check-in and checkout sections don't show their info pages. The checkout section should display the NorneZa checkout info page with its payment texts, and check-in its AboutCheckIn page. The test should find the checkout page where it is actually hosted.

Right now NorneZaActivity inflates its layout with DataBindingUtil.setContentView and never adds anything to the check-in and checkout containers. The test looks up the checkout page with findFragmentById(R.id.about_check_out_fragment). The test already expects view_about_checkout_constraint_layout_7 to be visible and treats it as the checkout part, so that container is the natural host. Rather than declaring fragments some other way, I'll add AboutCheckIn into view_about_checkout_constraint_layout_6 and NorneZa into view_about_checkout_constraint_layout_7 from onCreate, right after the content view is set.

The transaction runs only when savedInstanceState is null, because on recreation the fragment manager restores the fragments and adding again would duplicate them. I'll use commitNow so the fragments and their bindings exist by the time onCreate returns and the test queries them. The test then looks the fragment up by view_about_checkout_constraint_layout_7. It should pin down that this returns a NorneZa whose mBinding.textOne shows the localized paymentTitle, and that the container is VISIBLE. Whether about_check_out_fragment is still used anywhere else probably still needs a look.